When several unload or receipt images are uploaded at once, the progress dialog disappears as soon as the first upload responds, while the others are still in flight. A failed upload also dismisses it twice. The dialog should stay up until every image's upload has either succeeded or failed, so users can see that work is still going on.

Right now the upload method shows the dialog once, then fires one uploadOneFile request per path in images. Every onSuccess calls dismissDialog, and onFailure calls it twice, once before and once after the toast. So the first response of any kind hides the dialog even though the later uploads are still pending, and their URLs arrive after it is gone. I want the last callback to close it instead. A simple way is to capture a counter set to images.size() before the loop, decrement it in both onSuccess and onFailure, and dismiss only when it reaches zero. The counter has to be a final single-element int array so the anonymous callbacks can mutate it.

This is probably fine without an atomic, because these callbacks most likely run on the main thread, but that is worth checking in HttpCallbackWrapper. In onSuccess I decrement before reading result.getData(), so a null payload that throws there still counts the upload as finished. The toast in onFailure stays. The existing early return above showDialog probably guards the empty list, so the counter never starts at zero, but that also needs a look. A test should upload several images, leave one pending or failing, and check that the dialog closes exactly once, only after the final callback.